The privacy policy, common questions and user agreement screens each repeat the same layout loading, title and body setup, and back-button wiring. Any fix to one has to be copied to the others. Only the title and text should differ between these pages.

Today PrivacyPolicyActivity extends BaseActivity directly. It returns activity_text_page from getContentId and, in initWidget, sets tv_title and tv_content by hand and makes iv_back call finish. IssueHelpActivity does the same with its own strings. UserAgreementActivity probably differs only in the strings it uses. The screens are one page with different strings. I could pull a new abstract base class out of them, but UserAgreementActivity already does the full job. It is cheaper to give it two overridable hooks, getTitleId and getTextId, that default to the user agreement strings, and have it call them in initWidget.

PrivacyPolicyActivity then extends UserAgreementActivity and only overrides those two hooks, returning privacy_policy and privacy_policy_text. IssueHelpActivity gets the same treatment. The layout and back button are inherited, so the TextView and BaseActivity imports go. I should confirm that the manifest entries still work, since the subclasses keep their names. A test should check that each screen shows its own title and body, and that back still closes it.